The network card view holders each read their data from their own card-specific fields. This one reads the members-left count, the key and name of the first and second departed members, and the admin flag. The card models are being merged into one shared item shape, so these bespoke fields are going away. The members-left card needs to read the same information from the shared item's generic fields. It must behave exactly as before: the same string template for each count, the same arguments in the same order, and the same admin-dependent button label, flag and navigation.

Right now the binding picks a template from wrapper.membersLeftCount. A count of 1 uses the "one left" string with the first member's key and name. Counts of 2 and 3 each have their own string taking both key/name pairs. Anything else, including 0, uses the "many" string with both pairs plus the count. The admin state comes from wrapper.isAdmin in three places: the Edit versus Set preferences label on the secondary button, setAdminFlagVisible, and the click branch that opens NetworkEditNavigation.openEditor or the preferences intent builder.

The need comes from the model. The card wrappers are being collapsed into one shared item with generic slots, so membersLeftCount, the four key/name fields and isAdmin won't exist on it. The other holders get the same treatment. The joined-card holders move to formattedDate, countValue, title/subtitle/footer/body and bool1, and the shared item is probably TextCardItem. For this holder I map the count to countValue. The first key, first name, second key and second name map in order to getFirstLine through getFourthLine, and isAdmin maps to bool1. I could keep thin per-card adapter properties on top of the shared item, but that would bring back the per-type surface the merge is meant to remove. The generic names are vague, bool1 especially, so I rely on the existing comments to say what each slot means here.

The main risk is ordering. The strings are positional format templates, so the four lines have to keep the key, name, key, name order, and the count has to stay the fifth argument of the "many" string. The when branches match Long literals, so countValue must still be a Long or the 1L/2L/3L cases will not compile. Zero and counts above 3 must keep landing in the "many" branch. The existing comment says a count of 3 shows two names, which agrees with the 3L branch taking two key/name pairs. Whoever builds the shared item for this card type also has to fill those slots in that order and set bool1 from the admin flag. That producer code still needs a look.

A test should bind the holder with counts 1, 2, 3, 0 and something like 7, and check which template and arguments are used. It should also flip the admin flag and check the secondary button label, the admin flag's visibility and which editor the secondary click opens.